Three problems on the book download screen. For a book that already has a saved draft, the first chapter id is never set, so whatever depends on it works with a stale or zero value. After a refresh resets the list to page 1, earlier delete selections survive even though the checkbox and delete button are reset, so a later delete can act on items the user no longer sees as selected. Chapter downloads also ignore the URL prepared for them. All three should behave consistently.

Right now saveBookDetail sets bookDirPath on every call, but firstIndexId is only assigned inside the branch for a book with no saved draft, and only when the index list is non-empty. The field comment and the comment on the calling method both say so. That means a book seen for the second time keeps firstIndexId at its default or at a value left over from an earlier book, even though the code after saveBookDetail relies on it. I want firstIndexId taken from the first entry of getIndexList() on every call, and 0 when the list is null or empty. I place this before the draft check so the existing-draft branch stays untouched. I would rather not also write it onto the draft, because the comment says an existing draft is left unchanged.

In createApi, the non-refreshing path sets pageIndex back to 1 and unchecks cb_delete and disables btn_delete. It leaves selectedLoadIds and selectedBookIds alone. After a reset the controls say nothing is selected while the lists still hold ids from the old pages. The next delete would then send those ids. Clearing both lists in the same branch brings the state in line with the UI. The refresh-next-page path must keep its selections, so I only touch the reset branch. I also update the method comment, which currently says the lists are not cleared.

In the chapter download, Aria's load call passes bookContent.getStoreUrl() directly. There is a downloadUrl value in that method, probably derived from the store URL earlier, and load should use it instead. I still need to check where downloadUrl is computed, to be sure it is never null on any path that reaches the call.

To test this, I would open a book that already has a draft and check that firstIndexId equals the first index id, and that it is 0 for an empty or null index list. I would select items, trigger a reset to page 1, and confirm both selection lists are empty while paging forward keeps them. Finally, I would confirm that the download request goes to downloadUrl.